The type DAO and its sibling DAOs talk to the database through a class named `l`, a statement class named `n_2`, and methods such as `b()`, `c()`, `n()`, `k()`, `g()` and `f()`. Nobody can tell what these calls do without reading comments, so the transaction and query code is hard to review or change. I want these DAOs written against the standard Room database, query and cursor APIs, with behaviour unchanged.

The type DAO also needs to answer whether a type with a given name already exists. That lets callers avoid creating duplicate type names without loading every row.

Right now each write in the type DAO follows the same four steps. It calls `__db.b()`, then `__db.c()`, then the adapter (`g` for insert, `f` for delete), then `__db.n()`, and it calls `__db.k()` in a finally block. The comment explains that `k()` runs on every path and that `n()` runs only after a successful adapter call. The reads build a statement with `n_2.f(sql, count)` and bind it with `n(...)`. They call `b()` and run `__db.m(statement)`, and the by-id read finds columns through the fully qualified `e1.b_2.a`. Their finally block closes the cursor and calls `g()` on the statement. The meaning of every one of these calls has to be worked out from the comments and from where it sits in the code.

The comments describe exactly the Room lifecycle, so I'm mapping each call onto Room's own names. `b()` becomes `assertNotSuspendingTransaction`. `c()` becomes `beginTransaction`. `n()` on the database becomes `setTransactionSuccessful`, and `k()` becomes `endTransaction`. `m` becomes `query`. On the statement side, `n_2.f` becomes `RoomSQLiteQuery.acquire`, `n` becomes `bindLong`, and `g` becomes `release`. The adapters' `g` and `f` become `executeInsert` and `executeAndGetChanges`, and `e1.b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. The field and constructor types change from `l` to `RoomDatabase`. The order of calls and the try/finally shape stay the same, so behaviour should not change. The comment in `insertType` that names `k()` and `n()` needs rewording to use the new names.

This can't be done one file at a time. The adapters are built with `new TypeInsertAdapter(__db)` and so on, so their constructors and base class have to accept `RoomDatabase` and expose the renamed methods. The template, box and card DAOs use the same pattern and need the same conversion. Their class and method comments that mention `b()`, `c()`, `n()` and `k()` need rewording too. I also have to make sure nothing else in the project still refers to `l` or `n_2`.

For the name check, I considered reusing existing queries. `getType` looks rows up by id, so it doesn't help. Loading every type and scanning the names in Java would work, but it pulls the whole table just to get one yes or no answer. A `select count(*) from type where typeName=?` query answers it in one round trip. I'll write it in the same style as the other reads: acquire the statement, run the suspend check, query, then close the cursor and release the statement in finally. Like the other reads, it doesn't open a transaction. The method is declared on the `TypeDao` interface, so that declaration has to be in place.

A few edge cases need care. A null name is bound with `bindNull`, and in SQL `typeName = NULL` never matches, so the method returns false for null. `count(*)` always returns exactly one row. Still, checking `moveToFirst()` before `getInt(0)` keeps an empty cursor from throwing, and in that case the method also returns false. The comparison is an exact `=`, so whether case matters depends on the column's collation. That probably deserves a quick look to confirm it fits what callers expect.

Tests should pin down several things. After inserting a type, the check returns true for its exact name and false for a different name. After deleting that type, it returns false again. A null name returns false. The existing behaviour should be checked as well: `getAllTypes`-style reads still come back ordered by ascending `typeId`, and the by-id lookup still returns null when nothing matches. Inserting a bean with an existing id should still replace the row.